The day-event views and the fragment that persists them pass bare numbers like 12, 13 and 14 to updateDB to say which section changed. These magic numbers are hard to read and easy to mismatch. Replace them with shared, named values so senders and receiver agree.

In OthersCustomView, both the click handler and the weight-validation path call madeChangeListener.updateDB(12). The receiving switch in DayEventsFragment matches on the same literals: 11 for bleeding, 12 for others, 13 for ovulation, 14 for symptoms, 15 for emotions, 16 for notes. Nothing but comments ties a sender's number to the right case. A typo would silently fall through the switch, and any code outside that list still stores and saves the day. I want one shared set of named section codes, referenced by every view and by the switch.

For this file the change keeps the values the same. It only imports the shared constants class and swaps 12 for the others-section name in both call sites. The same swap is needed in the bleeding, ovulation, symptoms, emotion and note views and in the fragment's reset and switch code. The constant values have to equal the old literals so existing behaviour holds. A test should check that editing the others section, and entering a valid weight, still reaches the others branch of updateDB.